Several screens in the ordering, deals, loyalty and delivery flows need shared helpers that the core utility class does not offer yet. The missing pieces are feature switches for newer order behaviour, large-order and pickup state, a guard against double taps in fragments, and deal-bucket limits and basket counts. Other pieces cover filtering cart items by the current sale type, fragment navigation without animation, passing activity results on to fragments, and remembering a loyalty opt-in privacy visit. Until these exist in one place, those screens either cannot be built or each copy the same logic.

The utility class is the single place screens go to for configuration switches, cached state and small navigation helpers. It already reads some switches through AppConfigurationManager.getConfiguration().getBooleanForKey and others through the private flag helper. It stores sticky preferences through LocalCacheManager.getSharedInstance(), turns a restaurant's offer buckets into request form, and opens pop-over fragments by checking that the activity is a BaseActivity. The deal base fragment, the delivery checkout fragment and the product detail flow now rely on behaviour this class lacks, so the helpers belong here next to their siblings.

The switches are thin readers and follow the neighbouring code. The store-selection wall, complex large order, payment-success alert and scroll menu animation use getBooleanForKey directly, and the negative up-charge switch uses flag, matching the price-per-unit switch beside it. The loyalty opt-in privacy mark is a get/set pair on the shared cache under its own key, defaulting to false, like the loyalty tutorial mark above it. Large-order state goes to the local cache data source. The order-size value is nullable so a caller can update only the curbside choice, and a null leaves the stored size untouched.

For double taps I keep the last accepted tap time in a static field starting at -1. I compare against elapsedRealtime through AppCoreUtilsExtended.isRecentlyClicked instead of writing a second window check. The -1 sentinel makes the very first tap always pass. Only accepted taps move the timestamp, so a burst of rejected taps cannot keep pushing the window forward. The selected product code is a plain static with 0 meaning none. Both are process-wide state, so they need a look if a screen expects them to reset.

The deal helpers mirror the existing bucket conversion. The limit lookup returns 0 when the restaurant, its offer configuration or its bucket list is missing, or when no bucket name matches. The basket count reads CartViewModel.getInstance().getModifiedCart() and counts cart offers whose bucket name matches, which needs the CartOffer import. A null cart or offer list gives 0. Callers probably compare count against limit, so they should treat a limit of 0 as "no limit set" rather than "nothing allowed". I'll check that in the deal base fragment.

Filtering cart products by sale type reuses isProductAvailableInPOD with the current POD type from the order module interactor. A null input gives an empty list, never null. Null entries are dropped. An entry whose product is not loaded is kept, since I can't judge it and removing it silently would lose customisations. Navigation without animation delegates to BaseActivity.replaceFragmentWithoutAnimation under the same instanceof guard as the pop-over helper. Result propagation walks the support fragment manager's fragments and skips nulls.

Tests should pin down the following. The first tap passes, a second tap inside the window is refused, and a tap after it passes. The product filter handles a null list, null entries, products with no product object and products outside the current sale type. The bucket limit returns 0 for a missing restaurant and for unknown names, and the right limit for a match. The basket count handles a null cart and mixed bucket names. The large-order setter leaves the stored size alone when given null but still records curbside.